The PDF reader reports the wrong read percentage to the bookshelf. Opening a book on page one already counts as some percent read, and the value is only worked out at exit. The bookshelf should show how much of the book lies before the current page, and 100 only once the last page is reached. Sessions that never settled on a page should not write a progress value.

Right now saveStateExit computes GloableParams.pre as (mCurrentPage + 1) * 100 / mPageCount. That counts the current page as already read. A book opened on the first page and closed straight away is recorded as partly read. The value also exists only at exit, so nothing else sees it while reading. I want to compute it where the page is set, in the method that sets mCurrentPage and updates mPageNumberView and the slider. Every page change then refreshes it.

The formula becomes page * 100 / mPageCount, so the first page gives 0. The last page, mPageCount - 1, is special-cased to 100, since the plain formula would stop short of it. saveStateExit then only stores the value when GloableParams.pre >= 0 and mBookInfo is set. This probably relies on pre starting out negative when no page has been shown; I still need to check where it is reset. Tests should cover page 0 → 0, the last page → 100, and a middle page.